Some local variable and parameter names in the pay launcher activity are unclear or misspelled. In the Baidu SDK init callback, the response is called paramString and its parsed JSON is called arg0. In the orientation setup, the activity array is called activitys. Readers have to stop and decode these. The names should say what the values are, and behavior must stay exactly the same. The same naming cleanup is happening in other SDK files.

In the init callback passed to DKPlatform.getInstance().init, onResponse takes the raw string as paramString. It logs the string, parses it into a JSONObject named arg0, and reads "function_code", which it compares with 5001. Neither name says anything. I'll rename them to response and result. In setOrientationFromManifest, the ActivityInfo array taken from getPackageInfo with GET_ACTIVITIES is spelled activitys. I'll correct it to activities, both in the null check and in the for-each. These names are local or parameter names, and Java doesn't bind an override by parameter name, so the IDKSDKCallBack contract is unaffected. Nothing outside these scopes refers to them.

This is purely a rename, so the logic stays as it is. The 5001 check, the log messages, and the comparison of each activity.name against findLauncherActivityClass() all keep their current behavior, including the existing comments about re-reading meta-data and about codes other than 5001 only being logged. I'm leaving the odd "realy" wording in the log message alone for now. No test should change its outcome. The useful check is that the code compiles and that the init and orientation paths behave exactly as before. Similar renames in other files, such as payLoad to payload and hostChoose to host, follow the same pattern.